The item-preview screens each point at a differently named GameScreen field for the shared preview image: screenBuffer, hudSprite, buffer, hudFont, display, canvas. The status screen likewise reads fields that no longer match the game state. These screens should all draw into and show the one shared off-screen image GameScreen actually exposes, so previews render consistently and the code compiles against the current GameScreen.

In this shop screen the constructor adds GameScreen.instance.screenBuffer as a child between the name and stats labels. updateInfo takes that buffer's Graphics, fills it black over its full width and height, and calls mapObject.paintOverlay with the same dimensions. The other preview menus do the same thing, though ActionMenuScreen does it only when it has an object, and each names the shared image differently. GameScreen's single shared image is backBuffer, so I will point the addChild call and all five uses in updateInfo at it. The sibling menus get the same rename.

I am keeping the preview shared rather than giving each screen its own image. The existing comments say the buffer belongs to GameScreen and is reused, which probably saves memory. Because the image is shared, whichever menu is showing must repaint it, and updateInfo already clears to black before painting, so a previous item won't show through. A test should open this screen, change the selection, and check that backBuffer holds only the current item's overlay on black, at backBuffer's own width and height.